On the full hot-ranking screen opened from the home panel, the words on unselected tabs are nearly invisible because they are drawn almost white on a white bar. Unselected tabs should read clearly. The screen's test should also guarantee that the tabs work: switching from 课程 to 报告 changes the list, and a report row opens its detail page.

Today HotRankActivityTest only proves half of the screen. It waits for the tab labels and a course row, taps 品牌管理精讲, and stops once MeetCourseDetailActivity opens. It never returns to the ranking, never switches tabs, and never looks at how the tabs are drawn. That is how unselected tab words in the tab library's default colour, 0xAAFFFFFF (a translucent near-white), can sit on the white bar without anything failing. The colour fix belongs in the ranking layout or activity and still needs a look there. Here I want the test to lock it in.

I'll extend the flow rather than write a new test, because the ranking is already loaded and populated at that point. I'll use TikuFlow.back to return from the course detail to the same rank instance. Then I find the "报告" view with CourseDetailTest.find on the decor view, cast it to TextView, and assert its getCurrentTextColor is not 0xAAFFFFFF. I check it before tapping, while that tab is still unselected, because after selection its colour would change and prove nothing. Then I tap 报告, tap the report row 中国新媒体营销报告, and expect NewsDetail2Activity. That confirms the tab really swaps the list and that report rows open the news detail, not the course detail. The class comment should mention that tabs switch the list.